The conversation screen's view model, and several other view models and click handlers, get their coroutine scope from our own helper, ViewModelScopes.scopeOf, or a scopeOf() extension. That is a parallel mechanism next to the standard AndroidX lifecycle scope that every Android developer already knows. We want these call sites to use the standard view-model scope from androidx.lifecycle. The aim is one familiar scope whose lifetime is tied to the ViewModel. Use cases should keep launching and reporting results exactly as they do now.

Right now CommunicationViewModel calls ViewModelScopes.scopeOf(this) in four places. These are loadHistory, translateText, the favourite toggle that runs under getCurrentId(), and the block that records a timestamp before storing a new entry. In each, the resulting scope is handed to a use case, for example through invokeWithDefaults. The class doc comment also names ViewModelScopes.scopeOf as the scope every operation runs in. The only problem is where the scope comes from. The use case wiring around it is fine.

The smallest, most contained fix is to replace each scopeOf(this) with androidx.lifecycle's viewModelScope. I would also fix the import and the doc comment so the documentation matches the code. I keep the local `val scope = ...` lines instead of inlining, so each call site changes by a single expression and the params and handler code stays untouched. I'm assuming the use case invoke methods accept a standard CoroutineScope. The Java handlers move from the custom Scope type to kotlinx CoroutineScope, which suggests the old type is being replaced there too, but I'd still check the use case signatures. Any scopeOf caller I miss will stop compiling once the helper goes away, so I need to sweep the whole project for it.

The same migration applies in other places. SavedCommunicationViewModel's changeLanguageFrom and changeLanguageTo need it, the Java click handlers should use ViewModelKt.getViewModelScope, and the camera callback's swapLanguagesAndClear needs it too. One behaviour to confirm is that viewModelScope is cancelled in onCleared. A test should pin down that history loading, translation and the favourite toggle still update state, and that work started in the scope is cancelled when the ViewModel is cleared.